The privacy-agreement activity in the home module, routed at "/home/index/shuanglupricy", does not build. It imports R$color, R$id and R$layout, which are not nested resource classes the module exposes. It also pulls its binding class, the BR id holder and the status-bar helper from a package named `unnamed`, which does not resolve. The activity should compile against the module's real generated resources, data-binding classes and the immersion-bar library, and behave as it does now.

The activity extends MainBaseActivity with SlPricyModelBindingBase and SlPricyModel. It returns the layout home_activity_pricy_sl and the viewModel binding variable. In initData it passes the injected tip into viewModel.slTip unchanged, even when it is null, and then styles the status and navigation bars with a dark font on white. None of the R$ classes or `unnamed` names it relies on resolve. R$layout, R$id and R$color are spelled as flattened nested classes rather than as R.layout, R.id and R.color. BarConfig, BusinessBR and SlPricyModelBindingBase sit in an `unnamed` package. I can't say where those names came from, but they have to point at the real packages: the binding class from com.garbetix.model_home.databinding, the variable ids from com.garbetix.model_home.BR, resources from com.garbetix.model_home.R, and the bar helper from com.gyf.immersionbar.ImmersionBar.

The call chain with, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor and init maps onto ImmersionBar method for method, so I keep the chain as it is and only swap the receiver. Wrapping it in a local helper would just add a layer the other activities don't use. Settlement type, settlement info, risk card and set rate need the same fix, with BR4, ARouter, the refresh listeners, XPopup and the logger moved to their real packages. The other activities in the module probably need the same check. There is little runtime logic to test here. The checks that matter are that the module compiles and that the page still inflates the same layout and binds viewModel, so that a null tip still reaches slTip.